The surveys test helper that taps an object's "Surveys" row hands back the page's own activity, but the surveys now open as a separate screen on top of that page. Checks for survey titles and questions then look at the wrong screen and fail or pass by accident. The helper should return the screen the surveys actually appear on, and tests should close every open screen between steps.

Today openSurveys opens the object's page through SampleLogin.open, waits for the "Tell us what you think" text, climbs up to a clickable parent, clicks it, and returns that same DualPanelActivity. The callers then run DetailsFragmentTest.awaitText on it, expecting to find "Keynote survey", "Speaker survey" and the like. Since the surveys now come up in a new activity over the page, the helper has to wait for that activity and return it. Screens.awaitOver(activity) probably does that: it waits for the activity that appears above the given one. I'd rather rely on it than sleep or poll the page's views, because the page never holds the survey text.

With two activities stacked, teardown between steps matters too. The test currently calls SampleLogin.closeAll after logout and between openings. I'll switch those to Screens.closeAll so every screen, the overlay included, is closed before the next openSurveys. I still need to check that Screens.closeAll is the right replacement for SampleLogin.closeAll in all three places. The test should pin that each survey's text shows on the new top activity, and that the whole stack is cleared before reopening.